The payment order type in `api.payment` is now called `ApiPaymentOrder`. `ConfigSnapshot` in `app.payment6` still imports and takes the old `PaymentOrder` type, so it no longer matches the API and likely fails to compile. It should build from `ApiPaymentOrder` and keep its current field mapping.

`ConfigSnapshot` imports `api.payment.PaymentOrder` and takes it in its constructor. The constructor copies `paymentOrderId` into `company` and `paymentOrderStatus` into `paymentConfig`, and sets the rest from the same object. Since the API type is now `ApiPaymentOrder`, the import and the constructor parameter both have to change. Adding a second constructor or an adapter would keep the stale name alive and split callers between two types. Renaming in place is simpler, on the assumption that `ApiPaymentOrder` still exposes the same public fields (`paymentOrderId`, `paymentOrderStatus` and whichever feeds `currencyInfo`). I should confirm that before relying on the old field accesses.

The comment that notes the field names differ from the PaymentOrder fields still reads sensibly, so I can leave it. Callers that build a `ConfigSnapshot` probably already pass the renamed type, but that still needs a look. A test should build a `ConfigSnapshot` from an `ApiPaymentOrder` and check that `company`, `paymentConfig` and `currencyInfo` carry the expected values.